The find-village bottom sheet binds straight to the view model's `villages` and `totalItems` properties. We want the sheet to read the village list and total count through names meant for it, with loading, paging and selection behaving exactly as they do now.

Right now `FindVillageSheet.onViewCreated` observes four things on `VillageViewModel`. It sends `villages` to `AddressListObserver2`, `loading` to `LoadingObserver2`, `pageCount` to `SelectedModeSetter`, and `totalItems` to `SelectedIndexSetter`. I want the sheet to read the list and the count under names intended for it. So I'm adding `data` and `count` to the view model as getters that return the existing `villages` and `totalItems` LiveData. Nothing gets renamed or copied.

Because the getters return the same LiveData objects, the observers get the same values they get today. Other code that reads `villages` or `totalItems` keeps working. The `loading` and `pageCount` bindings stay as they are. A test should confirm that after `findVillage` runs, the sheet's adapter shows the same list and the selected index tracks the same total as before. It should also check that `viewModel.data` and `viewModel.villages` are the same object.